The composer launches CardsActivity with a bare literal request code, 129. Nothing ties that number to the code that handles the result, and nothing stops it from colliding with other request codes. The request code should come from the app's shared set of named request codes, so the launch and the result handling stay in sync.

In MessageComposer, the cards button listener dismisses the chat popups and builds an Intent for CardsActivity carrying EXTRA_ENTITY_ID. It then calls chatFragment.startActivityForResult with the literal 129. Whoever handles onActivityResult, probably in the chat fragment, has to match that same number by hand. A magic number like this drifts easily and gives no hint of which request it means. I'll reference a named constant, Constant.REQ_CARDS, from net.calralix.ui.Constant and add that import. I'm not defining a private constant in this class, because the result side lives elsewhere and both sides need to share one definition.

Because no other file changes alongside this, Constant.REQ_CARDS must already exist. I still need to check that its value is 129, or at least that the result handler compares against the same constant, so behaviour stays unchanged. If any onActivityResult branch still tests the literal 129 while REQ_CARDS holds a different value, card selection would quietly stop working. A test should confirm that tapping the cards button starts CardsActivity with the entity id extra and the REQ_CARDS request code, and that the fragment's result handling accepts that same code.